Saved searches lose values. If a saved search contains a term with several values, such as an IN on asset type with three types, saving it and loading it back returns only the first value. The other values are quietly dropped, so the reloaded search matches less than the user set up. A term with several values (IN, NOTIN, BTW) should come back with all of its values, in order, after a save and a load that skips the cache.

SearchTerm.toXML writes one term element. Key and operator go in as they are, and only the first value goes into the value attribute, escaped. Qualifier and value type are dropped, and so is every value after the first. fromXML reads name, operator and value back through setKey, setOperator and setValue, so a term with several values returns as a one-value term. For BTW that is plainly broken, and for IN it narrows the search. I'll keep the value attribute so that XML already stored and any reader that only knows the attribute still work. When mValues.size() is greater than 1, I'll also write each value, escaped with Formatter.formatForXML, as a value child element. fromXML then calls setValues with the child texts whenever any value children are present. A term with one value keeps the current self-closing form, so saved searches already in the database load as before. Old records that already lost their values cannot be repaired, which is acceptable.

The test should go through SavedSearchFactory end to end. It builds an IN on "assettype" with "1", "2", "3" and saves it. It calls clearCache so the read really parses the stored XML and doesn't return the cached object. Then it looks up the term and checks that the operator is "in" and that getValues equals the original array in order. I still need to confirm that getValues returns something assertArrayEquals can compare against a String array.